The ranging agent hardcodes its protocol number as the literal 1 instead of using the number the framework's shared protocol registry reserves for ranging. If the two ever differ, this agent and other components would disagree on which frames are ranging messages. The agent should use the framework's ranging protocol number so it always matches the rest of the stack. The agent also builds clock offsets with the deprecated `Long` constructor, which causes compiler warnings on newer Java releases. That should be cleaned up. Ranging and time-sync behaviour should otherwise stay the same.

Right now `PROTOCOL` is a private constant set to 1. The field comment says frames with this number are parsed as ranging messages, and frames of other protocols are used only for one-way ranges, and only when they carry a transmit timestamp. So this number decides how every incoming frame is classified. The framework already has a shared `Protocol` class in `org.zaldalor.unet` with a ranging entry. A private literal can quietly drift from that entry. Tying `PROTOCOL` to `Protocol.RANGING` keeps one source of truth. I still need to check what value `Protocol.RANGING` holds. If it is not 1, this agent will stop interoperating with nodes that still send with 1. That would be a deliberate alignment, not a pure refactor, and it deserves a note.

I am keeping the private `PROTOCOL` field instead of writing `Protocol.RANGING` at every use site. That way the rest of the class, including the places that compare against `PROTOCOL` and send with it, stays untouched. The only new dependency is one import.

The other problem is the four places that store a `RangeInfo` in `rangeMap`. Two are in the SYNC handling paths and two are in the code that propagates offsets between `from` and `to`. All of them wrap the offset as `new Long(dt)`. That constructor is deprecated, and it always allocates a new object. Passing `dt` directly is simpler. If the `RangeInfo` constructor takes a primitive `long`, nothing is boxed at all. If it takes a `Long`, autoboxing does the conversion. I should confirm the parameter type, but in either case the stored `nodeTimeOfs` value is the same, so offset arithmetic such as `rangeMap.get(to).nodeTimeOfs` behaves as before. I am leaving the expiry computation, the remove-then-put pattern and the notifications as they are. This change is about the constant and the boxing only.

A test should pin down that outgoing ranging frames carry the protocol number from `Protocol.RANGING`. It should also check that incoming frames with that number are parsed as ranging messages, while other protocols still get only the one-way path. It should also confirm that after a sync exchange, and after the third-party offset propagation, the stored offsets and the sync notifications carry the same `dt` values as before.